The log tag that PreparationFragment builds to describe where a server error came from depends on a hard-coded stack index into the current thread's trace. That index can point at the wrong frame, depending on the runtime. The tag should always name the method that called the helper, so error logs point to the right place.

Right now getFileLineNo reads Thread.currentThread().stackTrace[2] three times, once each for className, methodName and lineNumber. The comment assumes index 0 is getStackTrace and index 1 is this method. That layout is not guaranteed. On some runtimes the thread's trace starts with extra VM frames such as the dalvik or native getThreadStackTrace entries before getStackTrace. Then index 2 is getFileLineNo itself, or something even deeper, rather than its caller. The helper then labels every error with the wrong class, method or line.

A freshly constructed Throwable records its trace starting at the frame that created it. Index 0 is getFileLineNo and index 1 is the caller on any runtime, so I switch to Throwable().stackTrace[1] and update the comment. The caller is still the apply lambda in postServerError, not onServerError. I keep the three separate lookups to stay minimal. Each one runs from the same frame, so all three agree. The simple-name logic stays as it is. A test should check that the string names the calling frame.